The main-panel action no longer builds against the current floating-panel controller, so choosing "open main panel" from the panel is broken. It should again open the panel's main page, with no entity attached, while still recording the "MainPanel" analytics event.

Today, for its open mode, this action logs "MainPanel" through Analytics.onEvent and calls panel.showPage(PanelPage.PANEL_PAGE_MAIN, null), then returns true. The comment says the closing mode returns false. The panel controller no longer exposes showPage. The sibling actions are being moved to its current methods: showAppDetail for showing a page, and setShownAnimated where they used to call close or dismiss. This class should follow the same convention. I could add a showPage alias to the panel instead, but that would keep two names for one operation. So I call showAppDetail with the same page constant and a null entity.

The switch's case labels probably use bare mode constants. To match the other actions, I add the static import of ActionModeIds.* while keeping the plain ActionModeIds import. I still need to check that showAppDetail accepts a null entity for the main page, since the brightness and box pages pass a real entity.

A test should pin down three things. The open mode logs the event, shows PANEL_PAGE_MAIN with a null entity, and returns true. The closing mode still returns false.